The onboarding presenter factories give the Analytics dependency misleading names. In OnboardingGoalPresenterFactory, the field, the constructor and create() parameters, and the newInstance() parameter call it "preferences". Anyone reading or wiring these factories could take it for a settings or preferences store when it is analytics. The same naming appears in the sibling factories for the language and categories screens. The wanted outcome is that every reference to the Analytics dependency is named for what it is. Behaviour and public signatures stay the same apart from parameter names.

OnboardingGoalPresenterFactory holds three providers: a CategoryRepository, an AppSettings, and an Analytics. The Analytics one is stored as preferencesProvider. get() calls it and passes the result to newInstance(), whose parameter is named preferences, and newInstance() hands it to the OnboardingGoalPresenter constructor. The types are right. Only the names are wrong, and they suggest a preferences store, especially next to AppSettings, which is the thing that actually holds settings. I expect this is a leftover from when the slot held something else, but I can't be sure.

The fix is a pure rename to analyticsProvider for the field and the provider parameters, and to analytics for the newInstance() argument. I'm not changing the types or the parameter order, so callers of create() and newInstance() compile unchanged. Java binds arguments by position, so no call site should need edits. I'm also leaving dataRepositoryProvider and userSettingsRepositoryProvider as they are. Those names are imprecise too, but renaming them would widen the change past the confusing one.

For consistency I'm applying the same rename in OnboardingLanguagePresenterFactory and OnboardingCategoriesPresenterFactory. In the categories factory, newPresenter()'s categoryPreferences becomes analytics. After that, a search for "preferences" across these factories should turn up no Analytics references. No behaviour changes. The only check that matters is that the project compiles and the existing injection tests still build presenters with the same Analytics instance in the same argument position.